Tapping the live show banner on the home screen before a show starts always opens the popup meant for ordinary players, even for a host (diva) account. A host should instead be told when the next show is and that they need to be online then to host. Players should keep seeing the current popup.

Right now `showNextShow` in `DivaBannerFragment` invalidates and refetches the diva slots, then always starts `NextShowPopupNormalPlayerActivity`. Nothing checks who the user is, so a diva account gets the player's message about playing with the host. A host-facing popup, `NextShowPopupDivaActivity`, probably exists already, so I only need to choose between the two. To decide, I read the user type from the hosting `HomeScreenActivity`'s `persistentDBHelper` and compare it with `Constant.userTypeDiva`. I use the user type already stored on the device rather than asking the server again, which keeps the tap instant. The safe cast handles the fragment being attached to another activity: there the check is false and it falls back to the player popup, which matches today's behaviour. I still need to confirm that `persistentDBHelper` is reachable from outside `HomeScreenActivity`, and I'll update the class comment to cover both cases.

For tests, I'll pull the shared banner setup into a helper. The player test keeps following to the player popup, with its expected text changed to "Come back then to play with the host". A new test sets the server account type to 1, taps "Play with the host", follows to `NextShowPopupDivaActivity`, and expects "Be online then to host".